The sync service has accumulated code-quality noise that lint and the IDE keep flagging. There is an unused copy of the intent extras, redundant casts to Boolean and long, and an if statement with an empty body whose only real work sits in its else branch. The same kind of clutter appears in other screens too. I want this class tidied so that warnings point at real problems again and the sync logic is easier to read. Setlist and tag parsing, song uploads and the per-song failure handling in the download loop must all behave exactly as before.

In onHandleIntent the service reads intent.getExtras() into originalExtras and then reads it again into extras a few lines later. The first variable is never used, so I can drop it and keep the second call unchanged. The setlist and tag parsers wrap each equalsIgnoreCase result in a (Boolean) cast before passing it to ContentValues.put for make_public, deprecated and deleted. ContentValues has no primitive boolean overload. A primitive boolean can only box to Boolean, so the same put(String, Boolean) overload is chosen without the cast and the cast adds nothing.

The song upload path casts songItem.getWebViewScale() to long before comparing it with zero. Removing that cast is only a pure cleanup if the getter already returns an integral type. If it returns float or double, dropping the cast would stop the code compiling, and truncation would also matter for the > 0 test. I need to check the getter's return type before I touch this line.

The song download loop calls processSongFromJSON, leaves the true branch empty, and does its failure handling in the else branch, where it reads the song's Name and Deleted values. I will negate the condition and keep the else body as the if body. processSongFromJSON is still called exactly once per array element, so nothing about its side effects changes. I am deliberately not restructuring anything beyond this. The comment above the setlist and tag parsers says a failure partway through returns whatever fields were already put, and I want that ordering left exactly as it is. The matching cleanups in the lyric, song-edit and catalog screens go in alongside this one.

Nothing here should change behaviour, so tests should pin the existing results. A setlist JSON with MakePublic set to "True", Deprecated missing and Deleted set to "false" should still produce boolean true, false and false in the ContentValues. A tag with Deleted set to "TRUE" should still yield true. A song object that processSongFromJSON rejects should still reach the failure branch, and one it accepts should not. An upload with a positive scale should still take the scale branch.